When a parcel carrying a null PunchoutDetails is read back through the generated CREATOR, unparcelling does not cleanly return a wrapper holding null. A null PunchoutDetails should round-trip through parcelling, so screens restored from saved state handle it correctly.

Right now createFromParcel builds a fresh IdentityCollection and hands the parcel straight to read, wrapping whatever comes back. The leading int in the parcel is an identity id, and a null value is probably written as a reserved id that a new IdentityCollection already maps to null. I can't rely on read handling that marker correctly for this type, so I want the creator itself to recognise it before any field decoding starts.

My plan is to remember dataPosition, read the leading id, and if the identity collection contains that id and maps it to null, return a wrapper with null. Otherwise I rewind with setDataPosition and call read with the same identity instance, so the normal path consumes the id itself and behaves as before. Rewinding is better than adding a separate entry point that takes an already-read id. A test should parcel a null wrapper and a populated one, then check that the first comes back null and the second keeps its fields.